The reply-count button and many other composables call the text composable and the typography holder through opaque names, namely `h0.a4_2.b` and `h0.d4_2`. Readers can't tell that these are the Material text and typography APIs. We want every call site to refer to them by their meaningful names, `material.TextKt` and `material.Typography`, without any change in what gets rendered.

At present the reply-count button draws its label through `h0.a4_2.b` in both branches. One branch shows "加载回复 (" plus getChildCount() plus ")", and the other shows the "查看回复 (" version. The rest of the code uses the same opaque name for text rendering, and `h0.d4_2` for the typography object it reads through `TypographyKt.a`. The meaning is unclear unless you already know it. Since `material.TypographyKt` already lives under the `material` package, the text composable and the typography type belong there as well, as `TextKt` and `Typography`.

The fix is a pure rename at the call sites. Arguments, default masks such as 131070, and the composer group calls stay the same, so both branches keep their text and their start/end structure. I won't wrap or re-sign the function, because the changed-bits masks depend on the exact parameter order. Every file that imports or casts to the old names has to move together, including the `(d4_2)` casts on `composerImpl.k(...)`. The compile probably catches any I miss, but I still need to check that no stray references to the old `a4_2`/`d4_2` names remain. A test should confirm that both labels still render with the child count.